Scaled module images come out with the wrong width and height, because the size lookup reads the wrong entry of the module size tables. Separately, string drawing should uppercase text one character at a time rather than relying on the platform's string-level conversion, so rendering behaves the same everywhere.

In the scaled-module routine I currently take the module index, shift it left by one, and use that doubled value to index `_modules_w` and `_modules_h`. Those arrays are probably indexed per module, one entry each, so doubling reads another module's dimensions, and for indices in the upper half it may run past the end of the arrays. The resulting `x` and `y` feed `newSizeX` and `newSizeY`, so the scaled image gets the wrong size. The fix is to index both arrays directly with `module` and keep the `& 0xff` masking. A test should scale a module with a nonzero index and check that `newSizeX` and `newSizeY` come from that module's own width and height.

For text drawing, `text.toUpperCase()` is locale-sensitive. I'd rather convert each char with `Character.toUpperCase` over a char array and rebuild the string. The result always keeps the same length as the input, which `UpdateStringSize` and glyph lookup probably rely on. A test can pin that mixed-case input matches the all-caps string.